The saved-for-later and transcript due-date lists (due soon, no due date, past due) can show missing or blank rows. The LMS returns a list's training keys, but the trainings themselves may never have been stored. When a list is fetched, every training it names should be available locally, so the rows show, including offline.

Today the fetch in TrainingIdListRepository maps the response's trainingIds to keys with Training.makeKey and stores a TrainingIdList holding only those keys. The lists probably build their rows by reading each training from the store (BaseTrainingViewModel.loadLearningObject). So any key whose training was never stored has nothing behind it, and that row stays empty. This is worst offline, where nothing fills the gap. My fix is to inject ITrainingRepository. Before storing the list, I go through the keys, find each one whose trainingRepository.get is null, and call fetchTraining for it. Trainings that are already stored are skipped, so an ordinary refresh does not re-read every training.

The trainingIdListRepository provider in SessionComponent then needs trainingRepository.get() passed into the constructor. The fragments still need a look: I am moving their row loading to the list's own view model, and each row observes its actions LiveData so the row and its more-actions sheet get their actions. I still need to check whether fetchTraining blocks or is asynchronous, because that decides whether the trainings are stored by the time the list is saved. A test should check two things: a fetch with one unknown key and one stored key calls fetchTraining only for the unknown key, and the stored list keeps the LMS order.